When a purchase order or bill is submitted from the add purchase slip screen, the purchase bill date the user picks is not sent to the server. It is lost, so orders and bills are recorded without the date the purchase was actually billed. Orders and bills should carry the chosen date.

In AddPurchaseSlipFragment the request body gets user_id and work_id. Only when submitType is "order" or "bill" does it also get supplier, invoice_number, vehicle_number and total_billed_amount, and bills then get the paid fields too. The screen has a date field, tvPurchaseBillDate, but its value never goes into postMessageObject. Whatever the user picks is simply dropped.

I'll put a "bill_date" key inside the same order-or-bill branch, next to the invoice number. The purchase date belongs with the supplier and invoice details, not with plain slips or requests. I'll take the text of tvPurchaseBillDate as it is. Its format is whatever the date picker writes, so it's worth checking that the server accepts that format. It's also worth checking what gets sent if the user never picks a date, probably the default text. I'll update the comment to mention the date. A test should submit an order and a bill after choosing a date in the picker and check that the stored record has that date. It should also check that slips carry no bill_date.